The favourite-songs list settings screen is mixed up with unrelated settings. Some options on it read from or write to other preferences. The large-list first line, for example, comes back as the composer setting, its max lines as the sleep timer, and editing the small list's first line or the grid's third line changes the gallery colour or the shuffle mode. The screen also opens on a page picked from an unrelated service value. Every option on each of the four pages should load and save only its own favourite-songs setting, and the screen should open on the favourites list style the user actually uses.

Right now the favourite-songs settings activity fills its per-page fields in setupViews from a patchwork of PreferencesService calls. Most follow a per-style naming pattern, such as getFirstLineTextSmallList and isShowIndexGrid, but several plainly belong to other features. The large list reads getComposer, getPlayCode, getSleepTimer, isDynamicColorOn and isArtworkOn, and the small list's clickable image reads isBestEffort. The writers are just as tangled. setFirstLineText on page 0 calls setGalleryColor, and setThirdLineText on page 3 calls setShuffleMode. The initial page comes from mainService.getArtSize() minus one. So changing a favourites option can quietly change playback or appearance settings elsewhere, and the screen can show values the user never set here.

The cause is that this screen has no accessors of its own. Even the names that look correct, like getFirstLineTextSmallList or setShowImageGrid, carry no favourites prefix. They are probably shared with other list screens, so fixing only the obviously wrong calls would still leave favourites sharing keys with other lists. I want each value owned by favourites. I'll use accessors on PreferencesService that take the list style as an index: getFavoriteSongsFirstLineText(n) and its setter, plus the same for second line, third line, max lines, show index, show image, image clickable and extended title. The pager position plus one is the index, so 1 is the small list, 2 the medium list, 3 the large list and 4 the grid. The sibling screens are moving to the same shape, with getAlbumSongsFirstLineText(n) and setMostPlayedSongsExtendedTitle(n, …), so one indexed API per list type is the consistent choice over thirty-odd fixed-name methods. The starting page should come from mainService.getFavoritesListType(), still shifted down by one as the existing comment describes.

Other parts have to move with this. The activity implements SettingsCallback from app.model today, and the sibling activities are switching to PlaylistListener, so this one needs the same change. Its overridden callback methods need a look, because in at least one sibling onMessage becomes onSortChanged. PreferencesService must gain the indexed favourites getters and setters, and MainService must expose getFavoritesListType. The accessors this screen stops calling may still be used by other screens, so I won't delete them without checking.

On edge cases, the page-to-index mapping has to stay identical in every reader and writer. setupViews reads each style's values with 1 to 4, and the toggle handlers, the line-text and max-lines setters, and getFirstLineText, getSecondLineText, getThirdLineText and getMaxLines each branch on getCurrentItem() 0 to 3, and each branch must pass 1 to 4 in order. If the service returns a list type outside 1..4, the ViewPager clamp keeps page selection working. The setupViews block, the toggle handlers and the setters are wrapped in try/catch that ignores exceptions, so a wrong index or a missing service there would fail silently, which makes tests more important.

Values users already saved under the old shared or misused keys probably won't carry over. The favourites options may fall back to their defaults once, depending on what defaults PreferencesService gives the new keys. That is better than continuing to overwrite the composer, shuffle-mode or gallery-colour settings, but it is worth checking what those defaults are.

A test should cover each of the four pages. Toggling show image, image clickable, show index and extended title, and setting each line text and the max lines, should round-trip through the favourites accessor with the right index. It should also leave untouched the preferences that used to be hit by mistake, such as shuffle mode, gallery colour, sleep timer and composer. Finally, the initial page should follow getFavoritesListType minus one.